The widget views and the widget broadcast receiver each write out the same long intent action strings by hand. These include the quick-control option actions, the open-after-unlock actions (plain and from AOD), start-launch-activity, dismiss-toast, and the status update actions. A typo in any one copy would quietly break a tap target, and nothing would flag it, because the sender and the receiver would no longer agree. Every widget surface should use one shared definition of these action names. The action values and the click behaviour must not change.

In FaceWidgetView the action strings are inline literals. The `unlockIntent` field starts as "com.samsung.accessory.appwidget.WIDGET_ACTION_OPEN_AFTER_UNLOCK", and the AOD path reassigns it to the "_FROM_AOD" variant. When the widget is connected, `updatePendingIntent`'s branch wires the three option containers to the OPTION_1/2/3 update actions and gives `widget_container` a null click. Otherwise every area goes to `unlockIntent`. CoverWidgetView and WidgetBudsControllerView repeat the same literals, and FaceWidgetProvider matches them again as `switch` case labels. So there are at least four places that have to agree letter for letter, and none of them is checked against the others.

I will give these names one home: a constants holder in the existing `core.appwidget.util` package, next to WidgetUtil. Each view and the provider then imports it. I am choosing a plain class of `static final String` fields over an enum or resource strings for one reason. The provider uses the values as `switch` case labels, so they have to be compile-time constants. An enum would force the receiver to parse strings, and resources cannot be read at compile time. I am also leaving the Android "android.appwidget.action.APPWIDGET_UPDATE" as it is, because it is a platform action. The Samsung service-box request action gets a constant too, since the provider uses it as a case label.

I have to keep every value byte-identical to today's literal. Pending intents that already exist and manifest intent-filter entries probably still carry the raw strings. Those manifest entries need a look, because XML cannot reference the Java constant and has to stay in sync by hand. In FaceWidgetView the non-final `unlockIntent` field keeps its role. It now just starts from the constant, and the AOD method still swaps it before building the views. Nothing about the connected and disconnected branching changes.

The other files that carry these literals need the same treatment: CoverWidgetView, WidgetBudsControllerView and FaceWidgetProvider. Any other sender or receiver probably does too. A simple test should pin each constant to its exact current string, so that a later rename cannot silently break the manifest or an installed widget. A second test could check that FaceWidgetView, with the default versus the AOD setup, sets the open-after-unlock versus open-after-unlock-from-AOD action as its unlock target.